The welcome fragment still uses the old getter/setter calls on `Preferences` and `ResourceProvider` (`getTheme()`, `setAgeConfirmed(...)`, `setRequiredDeleteProfileMessage(...)`). Those singletons are moving to Kotlin properties, so the fragment must follow or it will stop compiling. The age confirmation, the one-time delete-profile message and the light checkbox font must all behave as they do today.

Today the fragment resolves `R.attr.fontLight` through `ResourceProvider.getTheme()`. When the Next button is pressed with the box checked, it calls `Preferences.setAgeConfirmed`. It also clears the delete-profile flag with `setRequiredDeleteProfileMessage(false)` before showing the success message. `Preferences` is becoming a set of Kotlin `var`/`val` properties; the user settings screen is switching to writing `requiredDeleteProfileMessage = true` that way. So these call sites should switch to property access: `ResourceProvider.theme`, `Preferences.ageConfirmed = checked`, and `Preferences.requiredDeleteProfileMessage = false`.

This is purely syntactic. The null-safe call on the theme stays, so with no theme `tv` keeps an unset resource id, exactly as now. The flag is still cleared before `showSuccess`, so the message still shows only once. I should check that `ResourceProvider` really exposes `theme` and `Preferences` exposes `ageConfirmed` under those names. A test should pin down two things: the age flag persists only when the box is checked, and the delete message appears exactly once after the flag is set.